The home screen has an encyclopedia tab, but selecting it shows no content. There is also no way to open the user's saved favourites from home. Users need the encyclopedia tab to display its page and a collect button that opens their favourites list.

Right now newTabFragment in HomeActivity has only a default branch, so it returns null for every tab id, including tvTabEncyclopedia. The click handler routes tab ids such as tvTabFile to selectTab, but it has no case for a collect control. I want newTabFragment to return an EncyclopediaFragment for tvTabEncyclopedia. The tab then gets a real page through the existing selectTab and fragment-manager path, and I don't have to build a separate mechanism. For favourites, a full-screen CollectActivity opened through the base class's startActivity(Class) fits better than another tab, because it is a secondary screen and not a main section.

Other tabs still fall through to null, so selectTab probably needs a check that it tolerates a null fragment. The layout must define tvCollect and the click listener must be set on it. The new activity has to be registered in the manifest. A test should confirm that tapping the encyclopedia tab shows EncyclopediaFragment and that tapping collect launches CollectActivity.